In CrowdActivity, the parsed response for the crowdfunding card is stored in a variable named `homeInfo`, even though it holds a `LikepayBean`. The same mislabel shows up across several activities, where parsed beans of many different types all carry that name. It makes the result handlers misleading to read. Each local should be named after the data it actually holds, and behaviour should not change.

In the flag-2 branch of CrowdActivity's result handler, Gson parses the reply into a LikepayBean and keeps it in a local called `homeInfo`. If the list is non-empty, the first entry fills in the topic, the total money after a "￥" sign, the content, the donor count with "人", and the organizer after "发起人：". It also sets `id`. The name `homeInfo` probably came from copying a home-screen handler, and it suggests a different bean. That misleads anyone reading this code or searching for where LikepayBean is used.

I'll rename the local to `likepayBean`, which follows the bean's type as the sibling activities do with enterBean, dangBean, twoBean, lessonDetailsBean and userInfo. I'm not introducing a helper or caching `getObj().get(0)`. That would be a bigger change than a rename. Keeping it a pure rename keeps the empty-list behaviour intact: the views keep their old text. It also leaves the `size() > 0` guard and the string formatting untouched. No test should see any difference. A check that a one-entry reply fills every view and that an empty list changes nothing would confirm the rename is behaviour-neutral. The other activities that still use `homeInfo` get the same treatment.